Several plain classes, such as NavigationManager, the folder listing states and the content observer converter, carry an annotation from the internal Compose runtime package, which app code is not meant to use. Remove those usages so these classes stop depending on Compose internals, without changing their behaviour.

NavigationManager, ContentObserverToRxJavaConverter and the FolderContentState hierarchy are each marked @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That package is internal Compose API, not meant for hand-written code. It ties classes with no Compose logic of their own to the Compose runtime. I would rather drop the annotation and its import than replace it with a public stability annotation: none of these classes needs a stability promise, and adding one would be a new contract. Other files carry the same annotation, so I need to search the project for every remaining usage. It is also worth checking whether any of these modules still needs the Compose runtime dependency at all.

While I am in NavigationManager, I also fold the temporary variable in currentNavigationSegment into a single expression. The behaviour stays the same. An empty stack still falls back to a freshly created root segment from NavigationManagerFactory, and that segment is not pushed onto the stack. A test should pin down exactly that case.